The ImageMenu screen builds and checks commands with bare numbers for command types (1 for the OK command, 2 when deciding which command counts as back). Readers must remember the MIDP values to follow it. Use the named Command type constants so the intent is obvious, with no behaviour change.

ImageMenu's constructor creates okCommand with type 1, and addCommand keeps a command as backCommand only when getCommandType() equals 2. The Javadoc already explains that 2 means Command.BACK. In MIDP, Command.SCREEN is 1 and Command.BACK is 2, so swapping in the constants leaves behaviour exactly as it is. The literals just make the code harder to read and easy to misread. I keep the priority argument of 0 unchanged because it is not a type.

The same cleanup belongs wherever commands get built. In Navigator, the back command with priority 99 and the screen command with priority 13 need the named types. The same goes for the three places in SplashScreen that fire a SCREEN command to the listener. There, the packed score value stays in the priority slot. Navigator's redundant `screens` alias for `this` can go too. No new test is really needed. An existing check that a BACK command added to ImageMenu becomes backCommand, while other types are ignored, would pin the behaviour down.